On the login screen, if a user asks for an SMS code, goes back to the phone step and corrects a mistyped number while the resend countdown is still running, pressing the button skips sending and returns to the code step for the old number. The corrected number never gets a code, and the user has to wait out the countdown. A changed number should get its own code right away, with the code step showing the new number. Separately, the post-login step should not crash if the login response carries no user info.

Right now the tv_btn click handler only requests a code when mSendCodeBtn is enabled. The button stays disabled during the 60-second countdown, so the handler assumes a code already went out and jumps back to the code step. That assumption breaks when mPhoneNum has been edited since the send. Nothing records which number the pending code belongs to, so the handler cannot tell a repeat tap from a new number.

My plan is to remember the number at the moment a send succeeds, in a new field mSentPhoneNum set next to where the countdown starts. I then also request a code when mPhoneNum differs from it, compared with TextUtils.equals so a null on either side is fine. I could re-enable the button whenever the phone field changes, but tying the decision to the number actually sent keeps the one-send-per-countdown rule intact for an unchanged number. Since a second success can now happen while a timer runs, I cancel the existing mReSendSmsCodeTimer before replacing it. Otherwise two countdowns would both drive mTimeChangerListener.

In the login success runnable, GrowingIO.setUserId reads response.userInfo.userId without checks. I'll guard against a null response or userInfo and keep the OCRX0060 event running either way. A test should enter one number, send, go back via iv_back, change the number, and send again. It should confirm the server got a code for the second number and that tv_tip_code reads "已发送至139 1234 5679".